In the AI-turn branch of TurnAction, and in ResumeTurnAction, the Cell returned by pickPiece is named "turn". That reads as a turn object, not a board cell, and misleads anyone reading the flow. Rename it so the name says what it holds. Behaviour must not change.

When it is not a human's turn, TurnAction's run asks board.pickPiece for a Cell among the current player's pieces. If it gets one, it builds a ResumeTurnAction and queues it on boardGroup behind a 0.5F delay, and that later calls activate on the cell. If pickPiece returns null, it calls changeTurn(true). The local variable, ResumeTurnAction's field and its constructor parameter are all called "turn", yet the object is a Cell. That clashes with the "turn" in the class name itself and in changeTurn. It is purely a naming problem, so I'm renaming all three to "cell" and leaving the logic untouched.

The local rename and the ResumeTurnAction rename have to happen together so the field and the calls stay consistent. The only thing to check is that nothing else reads ResumeTurnAction.turn. It is package-private, so that search is small and the compiler will catch any missed use. The null check, the 0.5F delay and the changeTurn(true) fallback keep their current form. No new test is needed beyond the existing behaviour: with a non-null pick the cell gets activated after the delay, and with null the turn passes.